On the user's refund/after-sales list screen, pulling to refresh after the first load has failed crashes the app instead of showing the list. Loading more in that state crashes too. When a request fails or returns an error, the refresh header or load-more footer can stay spinning indefinitely. A failed load-more still advances the page, so the next attempt skips a page. A failed refresh still resets the page, so later pages repeat rows. Refresh and load-more should recover cleanly from failures, always close their indicators, and keep paging consistent with what is on screen.

Today the adapter only comes into being on the first successful load. Both listeners assume it exists. The refresh callback calls adapter.refresh(been) and the load-more callback calls adapter.add(been) with no null check. So if the first load failed, the user's natural recovery gesture, pulling down to refresh, throws a NullPointerException as soon as a good page 1 arrives. Load-more does the same. The adapter field's comment also states that only the first load creates it, so that comment has to change along with the behaviour.

The indicators have a second problem. finishRefresh(2000) and finishLoadmore(2000) are called only inside onSuccess, on the status-1 branch and its else. A JSONException skips both. A network error never reaches onSuccess at all. Either way the header or footer keeps spinning. I want the close to happen in one place that runs whatever the outcome. As I understand OkGo's callback, onFinish runs after either onSuccess or onError, so I'll move both closes there. Overriding onError as well would only duplicate the call and still miss the JSON-exception path.

Paging is the third problem. Refresh sets page = 1 before sending, even though the request sends 1 as a literal. If the refresh then fails, the screen still shows several pages while page says 1. The next load-more asks for page 2 and appends rows that are already there. I'll reset page only once a status-1 answer has come.

Load-more has the mirror issue. It increments page before sending, and nothing undoes that on failure, so a retry skips a page. I'll keep the increment up front, since the request needs the new value. The callback will carry a flag that is set only after adapter.add succeeds, and onFinish will step page back when the flag is unset. A flag covers the non-1 status, the JSON exception and the network error in one check. Decrementing separately in the else branch and the catch would still miss the network error.

For the missing adapter, refresh will build it when it is null: set a LinearLayoutManager on rv and attach a new OutRefundAdapter with page 1. Otherwise it keeps calling refresh on the existing instance. Load-more has nothing to append to before any page has come. It will close the footer immediately and return before touching page or sending anything. An alternative would be to create an empty adapter up front, but that means reworking the first-load path. Building it lazily in refresh is the smaller change and matches how the first load already does it.

A test should pin down the following cases. After a failed first load, a successful refresh shows the list without crashing, and a later load-more requests page 2. Load-more before any successful load closes the footer and sends no request. A load-more that fails by network error, non-1 status or malformed JSON leaves page unchanged, so the retry asks for the same page. A failed refresh leaves page where it was. Every one of these paths ends with the header or footer closed.